Push notifications need to hold up on current Android versions and with more than one in the tray. Today nothing confirms that tapping a notification actually opens the right screen. When an issue push and a report push sit side by side, each should open its own issue or report. The intent behind each tap must also be one a device running target SDK 31+ accepts, which means explicitly immutable, so taps don't fail on real phones.

The current PushJobsTest only handles one push, an assigned issue. It reads the saved intent straight off the notification's contentIntent through the shadow, then checks the component and the "type" and "id" extras. That never sends the PendingIntent and never looks at its flags, so two failures can go unnoticed. First, a device with target SDK 31+ refuses a PendingIntent that is neither immutable nor mutable. Second, two notifications can probably end up sharing one PendingIntent if their request codes match, so one push's extras overwrite the other's and tapping the older notification opens the newer target.

I'll extend the existing test rather than add a separate one. After the issue push, I handle a second push with event_type 5 and report_id REP-3, then assert the tray holds two notifications. A helper, opened, takes a notification by id and asserts its contentIntent is immutable. It then calls send(), which is closer to a real tap than reading the saved intent. It takes the next started activity from the application shadow, checks that it is PushNotificationActivity, and returns "type id". Comparing a single list of both results gives a failure message that shows exactly which tap went wrong. A CanceledException from send is rethrown as an AssertionError.

Notification ids 1731 and 1730 have to match what the posting code assigns to the issue and the report. I still need to check that, along with whether the production side needs immutable flags and distinct request codes for this test to pass.